Several view layout params in the hybrid web UI are built with bare numbers like -1 and -2 for width and height. That hides the intent and is easy to misread. The size arguments should say plainly that they mean match-parent or wrap-content, with no change in behaviour.

In DTabFragment.updateHeights, headWebFrame gets a LinearLayout.LayoutParams whose width is -1 and whose height is the dp-converted headHeight. The -1 is Android's value for MATCH_PARENT, but a reader has to know that by heart. The same pattern shows up in WebNormalActivity, once in onPair for the head-height reset and once where the head frame is first built. HyBottomTab has it too, with -1/-1 for the tab title and -2 for the badge width, which is WRAP_CONTENT.

I'm swapping each literal for the named constant on the same LayoutParams class already in use: LinearLayout.LayoutParams.MATCH_PARENT here and in the activity, and FrameLayout's MATCH_PARENT and WRAP_CONTENT in the bottom tab. The values are identical, so layout does not change, and the dp-based heights, margins and gravity stay as they are. There is nothing new to test beyond a check that the head frame still fills the width and the badge still wraps its text. Other bare -1/-2 layout params in the project probably deserve a look as well.